FoodInfoPresenter's food-info queries no longer deliver their responses to the view, because the shared BaseObserver now expects subscribers to receive results through the standard onNext callback instead of handleResult. Both query paths should again pass results to the view.

Both query methods in FoodInfoPresenter subscribe to orderService.queryShopFoodInfos with an anonymous BaseObserver. Each one overrides handleResult, wraps the view call in a try/catch, and forwards the response. The second path also hands the caller's record back with it. The observer contract is moving so that subclasses take results by overriding onNext directly. Probably handleResult is gone from BaseObserver or is no longer called, so these overrides either fail to compile or never run. The fix is to override onNext in both places and keep the try/catch bodies exactly as they are. FoodPresenter, ReportPresenter, AccountPresenter3 and the other presenters get the same rename so every observer follows one convention. I prefer that to keeping a forwarding shim in the base class.

I still need to check whether BaseObserver's own onNext did extra work, such as dismissing a loading state or checking that the view is attached. If it does, overriding it without calling super would skip that work. A test should check three things: an emitted response reaches view.showFoodInfos on both paths, the second path returns the matching record, and an exception thrown by the view is still caught.